The account-sync dialog in the authentication flow still sends its requests through the general-purpose API manager and announces completed steps through the chat module's change notifier. The rest of the authentication screens are being moved onto the module's own API entry point and endpoint names, which leaves this dialog as a holdout that keeps the old couplings alive. The dialog should make the same real-name, business and enterprise submissions and the same account confirmation, and on success it should broadcast the same "real_name_notify" and "enterprise_notify" signals. The only difference wanted is that it no longer depends on the chat module.

Today the dialog calls `ApiManager.getApiService()` from the shared `api` package for four requests. Two go through `submitAuthBusiness`, with the real-name param and the business-type params. One goes through `submitEnterpriseAuth`, with the enterprise param, whose `organizationId` may be null. The last is a parameterless `getAccountConfirmation`. After the real-name and enterprise successes it tells listeners through `ChatManager.getInstance().notifyChange(...)`, passing a string key. The authentication module's other screens are moving to an authentication-scoped `ApiManager` with a dedicated auth service. Leaving this dialog behind would keep two API managers in use and keep a dependency on the chat module that exists only to broadcast two strings.

I'm switching the import to the authentication `ApiManager` and calling its auth service. `submitAuthBusiness` maps to `authenticateBusiness`, `submitEnterpriseAuth` to `authorizeOrg`, and `getAccountConfirmation` to `getElectronicSignatureAuthGrant`. I still need to check that the last mapping hits the same endpoint and that the param types line up, particularly for `authorizeOrg`. Other screens pass the enterprise holder's info to it, while this dialog passes its own param object. For the notifications, I'm posting the same string keys through `EventBus.getDefault().post(...)` instead of keeping a chat-module shim. EventBus dispatches on the event type, so the keys are carried as String events. That means whatever currently listens via `ChatManager` for "real_name_notify" and "enterprise_notify" has to become an EventBus subscriber for String, and check the value, or the refresh silently stops. Those listeners still need a look.

Everything else should stay as it is. The chain still uses `observeOn(RxSchedulers.mainThread())` and the same `ApiObserver` types. Errors still only toast and keep the dialog open. The real-name success path still notifies even when `data` is null, then dismisses. The account confirmation still notifies nobody and only closes on success. Posting from `onSuccess` happens on the main thread, so main-thread subscribers are fine. Background-thread subscribers would need their thread mode checked.

A test should pin these behaviours. A successful real-name submission posts "real_name_notify" exactly once, including with a null body, and dismisses the dialog. A successful enterprise submission posts "enterprise_notify" and dismisses. The business and confirmation paths post nothing. Any error leaves the dialog showing and posts nothing.